Opening an event's detail screen is wired by hand in several places: the event list adapter, the search screen and the home feed each build their own intent to the event detail activity and attach the id under an "id" key. If the extras ever change, every caller has to be found and edited, and one of them can easily drift. Navigation to event detail (and to similar detail and filter screens) should go through one shared entry point, so all callers behave the same way. While in the event list adapter, the place-name fallback should use the project's string helper.

In EventListAdapter, a click either asks the fragment to load event detail through eventDetailModel.post with the activity id and the stored userid, or, in the other branch, builds an Intent to EventDetailActivity, puts activityId under "id", and calls activity.startActivityHasAnim. The same three lines are repeated in SearchActivity and HomeFragment, and the tag grid adapter builds its own filter intent too. The problem is not a crash but duplication: the extra key and the animated start live in every caller.

I'm routing the else branch through JumpMethod.jumpEventDetail(activity, activityId), which lets the adapter drop its imports of Intent and EventDetailActivity. I keep the fragment branch untouched, since it goes through a network request rather than a navigation. I prefer a static helper over a method on BaseMvcActivity because HomeFragment and the adapters already hold an activity reference and the helper keeps destination knowledge out of the base class. Its callers pass a BaseMvcActivity, so the helper probably needs to accept that type to keep using startActivityHasAnim; that still needs a look. SearchActivity, HomeFragment and EventSubTagGvAdapter move to the same helper, and in HomeFragment the web-view branch must now start its own intent since the shared start call goes away.

The place text currently shows the location name when it is non-null and non-empty, otherwise the address. I'm switching it to MyUtil.isEmpty, and I need to confirm that helper's return sense so the ternary picks the location name only when one is present. A test should pin down that the detail screen receives the same id as before, that the fragment branch still posts the request, and that an empty or null location name falls back to the address.